The deep-link sign-in test stops once the EULA prompt appears. It never checks that agreeing sends the acceptance to the backend, so a broken post-login EULA flow would still pass. The test should tap AGREE and confirm the backend records the acceptance for the signed-in account.

Right now the test issues a code for "player-2" and opens MainActivity with a fenrotix://login?code= intent. It then waits for "AGREE" and stops there. That only shows a signed-in account is asked about the EULA. I want to tap AGREE through ScreenDump.tap and wrap that in check so a missed tap fails at once. Then I wait with awaitUntil until backend.eulaAccepted["player-1"] equals 1. Equality to 1, not just being present, also catches a double submission. I switch the account to "player-1" and rename the test to say what it now proves.

The acceptance travels over the app's network path, so the waits need real wall time and not only a faster main-looper clock. In the polling helper I raise the sleep between 100 ms idle steps from 20 to 50 ms, keeping the 600 iterations. AppLauncher's idle also needs to move the looper in 100 ms steps with short sleeps, instead of one large jump, so background work can keep up.